When the user leaves the wallpaper detail screen, page loads started by the detail view model keep running until they finish on their own. Leaving the screen should stop that leftover work, so nothing burns network or CPU for a screen that is gone.

The view model launches page loads as coroutines in viewModelScope. Those coroutines are cancelled only when the view model is cleared, which can happen well after the screen stops being visible, or not at all if the owner outlives the screen. The screen has no way to say "stop what's running now" while keeping the view model alive. I'll add a public stopConversionPolling that calls cancelChildren on viewModelScope's coroutine context. I'm not cancelling the scope itself because that would break any later launch in the same view model. With cancelChildren the running jobs stop and the scope stays usable if the user comes back.

One catch is that work inside withContext(Dispatchers...) only stops at suspension points, so a blocking decode may still finish its current step. The caller, probably the detail screen's stop or destroy path, needs to invoke this, and that still needs a look. A test should check that active jobs are cancelled and that a new launch afterwards still runs.